When the print screen is recreated, for example after a configuration change, the status view does not come back properly. The connected printer's details and the test-print button should work again after recreation, just as they did before. Users should not lose the screen or the ability to print a test page.

On recreation, the fragment manager rebuilds the status fragment under its class name, the tag switchFragment gives it. But onCreate in PrintActivity only sets up mFileOutputStyle and the dialogs, so mNetworkPrintStatusFragment and mCurrentFrgment start out empty. The activity then probably treats the restored fragment as unknown. It may add a second one or fail to show or refresh it. Separately, the framework restores the fragment through a public no-argument constructor, which the fragment lacks, so restoring it fails before the test-print click can work. That half is handled in the fragment: a public no-argument constructor, plus onAttach taking the shared FileOutputStyle instance.

In onCreate I look the fragment up by its class-name tag and reuse it rather than building a fresh one beside it. It becomes mCurrentFrgment only if it is not hidden, so a restored but hidden fragment stays tracked without being treated as shown. On a first launch the lookup returns null and nothing changes. The test should recreate the activity while it shows as connected. It then checks that the IP address and "已连接" appear again, and that clicking print_test still sends the test page.